The app keeps the account password on the device in plain text. Creating an account, saving credentials in settings and finishing setup all write it to preferences, and a later launch signs in again from that stored password. Only the user name and the server's session should be kept, with the password nowhere in stored preferences. A returning user must still land on the main screen by themselves until they log out, and the tests should check both.

The account tests fake an earlier login by writing "username" and "PASSWORD" straight into preferences. The create-account test even asserts that `Preferences.getPreference(app, "PASSWORD")` equals PW. That matches the app today. `CreateAccountActivity`, `SettingsActivity` and `SetupConnectedActivity` all store the password. `RequestService` uses a non-empty "PASSWORD" to decide between restoring the JSON session and re-authenticating, and it rebuilds the user client from username plus password. Dropping those writes is not enough on its own. `saveUserData` serializes the whole `UserAuthentication` into the stored session, so the password would probably still end up inside that JSON. I keep only the user name and the JWT there. `RequestService` then keys off "JSON_SESSION" and rebuilds the client from the token, and `AuthenticationRequest` falls back to the stored token when no password exists for the current run. The password can now be null, so the settings comparison needs `TextUtils.equals`.

For the tests, `logIn` has to perform a real login through `authenticateUser` rather than seed preferences. I want a check that does not depend on one key name. A small helper dumps every preference and looks for PW, which also catches the password hiding inside the session JSON. The stored-login test logs in and asserts nothing holds the password. It then simulates the next run by clearing `RequestService.isAuthenticated` and the static user client, and confirms the welcome screen still reaches `MainActivity` from the session alone and keeps doing so until logout. The create-account test asserts the same absence of the password after reaching the tutorial.